The settings screen keeps its own small set of private aliases on SettingItemView, so that ivSwitch, tvDescribe and setOnSwitchClick stand for the view's real accessors getIvSwitch(), getTvDescribe() and the onSwitchClick property. The mine screen keeps a second copy of the same aliases. Anyone reading these screens has to learn names that don't exist on the view. The two copies can also drift apart. I want the settings screen to use SettingItemView's actual API directly, and its behaviour must stay exactly the same: the call-show switch state, the switch callbacks, the version text, the cache-size text and the WeChat binding text.

Today the settings activity opens with three file-private extensions on SettingItemView. The ivSwitch and tvDescribe properties simply return getIvSwitch() and getTvDescribe(). The setOnSwitchClick function just assigns the block to onSwitchClick. The comment above them says they keep the old names alive in this file. Every use in the file goes through them. That covers the call-show switch's selected state, the two switch listeners for call show and audio wallpaper, the version label, the cache-size label before and after clearing, and the WeChat binding label in refreshUserInfo.

The aliases add nothing. They are a one-to-one rename and carry no logic. The same block sits in the mine fragment with an equivalent comment. A sibling web fragment has the same kind of rename for its binding's webview and myToolbar fields. I'd rather delete the shims and call the real members than keep several private vocabularies in step. I considered the other option, which is moving the aliases into a shared file or onto SettingItemView itself. That would make the invented names official and leave two names for one thing, so I'm not doing it.

In this file I drop the three extensions and their comment. Reads become getIvSwitch()?.isSelected and getTvDescribe()?.text, or let on the version label. Both accessors appear to return nullable views, so the safe calls stay. The listeners become direct assignments to onSwitchClick. The existing anonymous object implementing (Boolean) -> Unit can be assigned as it is. That keeps the change small and leaves the named isOpen parameter in place, even though a lambda would read better, as it already does in the mine fragment. The closing parenthesis of each former call goes away. The old extension did exactly this assignment, so setting it directly behaves the same. Nothing about ordering or null handling changes.

Other files have to move in step. MineFragment loses its copies and calls getIvSwitch(), getTvDescribe() and onSwitchClick. TaldaRoFragment drops its binding aliases in favour of webview and myToolbar. It also switches from LuckJS.getInstance() to the instance property, which probably means LuckJS exposes a Kotlin-style instance now. That still needs a look. I'll also search for any other file that declared the same private aliases, because once a shim is removed anywhere, any remaining use of the old names will fail to compile.

There's no behaviour to regress in logic, so the compile step is the main check. A light UI test should pin down the user-visible parts. The call-show switch should reflect isCallShowEnabled on open. Toggling it should report the new state and persist it through setCallShowEnabled. The audio wallpaper switch should still report its state. The cache label should refresh after clearing. The WeChat label should show the bound name or the default text.